The icon rotation setting builds its slider row in code with layout parameters written as bare numbers: -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content. This makes the layout hard to follow and easy to get wrong when edited. The wanted outcome is that these sizes read as named Android framework constants. Layout and behavior must stay exactly the same. This fits the wider cleanup of magic numbers in the settings and dialog code.

In IconRotationItem, the slider row is built by hand. sliderContainer gets LinearLayout.LayoutParams(-1, -2). valueTextView gets a fixed 50dp width from ViewUtils.dpToPx with -2 as its height. seekBar gets width 0, height -2 and weight 1, so it fills the space the text view leaves over. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am replacing the literals with those named constants. That needs an import of android.view.ViewGroup, since the file imports Gravity, LinearLayout and other widgets but not ViewGroup today.

I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. LinearLayout.LayoutParams also inherits them, but the ViewGroup form is the usual spelling and matches what other code uses. I leave the seekBar width at 0 on purpose. It is not a sentinel value but the real zero width that weighted layouts expect, so naming it would mislead. The 50dp width and the weight of 1 stay as they are.

This change goes with the same cleanup elsewhere: SDK levels become Build.VERSION_CODES values, gravity hex values become Gravity constants, and motion actions become MotionEvent constants. I can't think of a unit test for a swap of literal for constant. A quick visual check that the row still spans the full width, with the label and slider lined up as before, is enough.